The main application window class declares dozens of fields, such as menus, split panes, caches, recent-file state, validation-report flags, the log level and the report extension. Most of them have no explanation. Anyone changing this class has to trace usages to learn what a field holds, which invariants it carries (for example, which maps reject nulls or what bounds the recent-files list) and how fields relate to each other. I want these fields documented where they are declared. The declarations should also be consistent with each other, and externalized strings should be marked so tooling stops flagging them. Runtime behaviour must not change.

Right now the field block of XBRLizer is mostly bare declarations. A few fields already have Javadoc, such as the action instances created during field initialisation, the Hashtable caches, maxMRU, LCK_vMRU, vMRU, logLevel, closeSteps, preferredReportExtension and the EDIT license check. The rest, like jJMenuBar, dts, jSplitPane and jSplitPane1, itemPane, dtsPanel, bFileMenuContainsMRU, extraValidationReportSet, visibleRole, processorProperties and the XML editor pieces, give no hint of their role. The problem is not a bug. The intent lives only in the code that uses the fields, and that code is scattered across a very large class.

My plan is to add short Javadoc to each field that needs it, stating what it holds and any rule it follows. For example, dts is the loaded entry point, and bFileMenuContainsMRU is true only while the File menu holds recent-file entries. visibleRole is pushed to the presentation, calculation and report panes on a tab switch, but only while isSyncRoles() is true. extraValidationReportSet is cleared together with extraValidationReport. Where a field already has a comment, I append a paragraph rather than rewrite it, so the existing wording stays intact. In the same way, the newInstanceActionInstance note records a relationship: getCreateInstanceAction() hands back the same object each time. The alternative would be to describe these relationships in method comments. The field is where a reader lands first, though, and the same field is read from many methods.

Along the way I want the declarations to look uniform. The messages lookups for appName and appNameShort, and the wiki page id, get //$NON-NLS-1$ markers so the string-externalisation checks treat them as intentional. The trailing pixel-width remark on defaultCellWidth moves onto its own line. jMenuTableActionsProcessor gets the visual-editor constraint comment that the designer tooling reads. The handful of fields declared without an initializer get an explicit "= null", matching the rest of the block: jNewMapperEngineMenuItem, jSaveTableViewModel, jShowTableCellDetailsInTooltip, jShowEmptyCellDetails and jShowRSTableErrors.

Those explicit null initializers are the one edge I need to check. An explicit initializer runs after the superclass constructor. If GuiApplication's constructor calls an overridden method that already assigns one of these five fields, the new "= null" would wipe that value, where today the field keeps it. I will check the super constructor and any overridable hooks it invokes before relying on this. Everything else is comments and markers, which do not affect compiled behaviour. On the license-check field I only record which feature it checks and that the same object is handed to the error dialog, and nothing about how the check works.

The same documentation pass applies to FormViewPanel. There, the QName constants, the transient maps, the GUI-update counters and the date pattern array get comparable notes, so both classes read consistently. Other files are touched in the same spirit. I should keep each note true to current behaviour. For instance, the recent-files bound is enforced in addMRUToVectorAndGUI, and the log level default of ERROR matches the ERROR item being ticked when the log menu is first built. I need to confirm these against the method bodies as I write them rather than guess.

There is little to test, because behaviour should be identical. The build and any existing GUI tests must still pass. If I want something concrete, a small test could assert that getCreateInstanceAction() returns the same instance on repeated calls, and that the five newly null-initialised menu fields are still populated after construction, which guards the super-constructor concern above.